The alliance home screen model can't deliver its content. The top-level `data` is typed as a plain String, so callers never reach the home product categories, notices, product list, or today's and yesterday's figures. Each category's product list is a String too. The home response needs a model whose `data` parses into real fields so the screen can show them.

Right now `UninHomeData` holds `data` as a String and `getData()` returns that String. There is already a nested `DataBean` with a `HomeProductBean` inside, but nothing points at it. `HomeProductBean` also types `pro_list` as a String, even though it plainly holds a list of products. The response JSON carries an object and arrays in those places, so a String field can't hold them. Probably the parser either fails or the data just isn't usable. I'm making the same fix in `UnionBankInfo` and `UnionUserInfo`, where `data` is a String too.

I'll retype `data` as `DataBean` and give `DataBean` these fields: `home_product` as a list of `HomeProductBean`, `notice` as a list of strings, `products` as a list of `ProductsBean`, and `today_data` and `yesterday_data`. Both day fields share one new nested type holding `invite_user`, `order_rebate` and `valid_order` as strings. They have the same shape, so two near-identical classes would add nothing. `pro_list` becomes a list of `ProListBean`. The field names stay snake_case so they match the JSON keys without any mapping. I still need to check that `ProductsBean` and `ProListBean` exist in this file with the right fields. Any callers of `getData()` or `getPro_list()` that used the String return will need updating. A test should parse a sample home response and check that the lists, the nested product lists and both day figures are filled in. It should also show that a missing `yesterday_data` comes back as null.